The app-rule action page shows a Save button, but pressing it does nothing useful. It only raises a loading flag, and no confirmation dialog appears. The chosen app rule is never written anywhere. Saving should open the shared status dialog. When the user confirms, the rule built from the page's view model should be persisted, so that app rules actually take effect.

Right now `RuleAppActionPage` has its repository and its dialog block commented out. Setting `isLoading.value` to true therefore renders nothing, and the flag is never lowered again. I will bring back `appRepository` as a lazy `RuleAppDataStore(context)`, so it is only built on the first save and not on every entry to the page. I will render `ShowStatusDialog` under the `isLoading` check. Its callback writes `show` back into `isLoading`, which lets dismissal hide the dialog. It launches `appRepository.save(viewModel.toRuleAppData())` in the remembered scope only when `result` is non-null.

I am using the same status dialog that the sibling action pages are switching to, rather than a page-specific dialog, so all the pages behave the same way. There are two edge cases. A null result must close the dialog without saving. Because the save runs in the composition's scope, leaving the page cancels it. A test should check that confirming persists exactly one record equal to `toRuleAppData()`, and that dismissing saves nothing and clears the flag.